The screens don't agree on how they talk to the canvas and the text helpers. Across the game, different screens call the same actions by different names. Showing a screen is `show` in some places, checking a key is `isPressed`, and setting the soft-key labels is `showDialog`, `setSoftKeys` or `resetSoftKeys`. Small text is drawn through `drawNumber` or `drawColoredNumber`. The duel screen, with its attack, defense and accuracy comparison, needs to move to the unified canvas and text-drawing API used by the rest of the codebase. Behaviour and layout should stay exactly the same, so the game builds again and keeps working as before.

The duel screen takes an attacker and a defender. It works out a value width and whether the defender can hit back, then puts itself on the canvas. In paint it draws three rows: damage over a stat total, defense with a trailing dot, and accuracy with a trailing dot. Each row has the attacker's figure right-aligned against x and the defender's figure after an icon. When the defender is idle, the third row shows a red "Щит" label instead. If this screen is the current one, the renderer's soft-key sprites are drawn at the canvas's left and right soft-key X positions. handleInput treats keys 1024 or 16 as confirm, which sets up the attack pair and returns to the renderer. Key 2048 goes back to the parent screen. onHide sets the two soft-key labels from strings 3 and 4.

The problem is naming drift. Other screens already use the unified canvas API: `setScreen`, `isKeyPressed`, `setCommands`, plus `currentScreen`, `leftSoftX` and `rightSoftX` for the state that used to be `current`, `pointerX` and `pointerY`. For text they use `GameUtils.drawText` with a trailing colour/flag argument. This screen still calls the old names, so it has to follow. The old pointer names also read like touch coordinates, but they are used as soft-key sprite positions, so the new names describe the usage better.

One alternative is to keep thin aliases on the canvas for the old names so this file needn't change. I'd rather not. UpgradeScreen, KitMenu and MenuPanel have already moved to the new names, so aliases would leave two vocabularies for the same actions, which is the very thing being cleaned up. For the same reason onHide should call `setCommands` with the two strings, the way KitMenu passes its labels and MenuPanel passes nulls, and not keep a dialog-flavoured name.

The text calls need care. The old `drawNumber` took four arguments after the graphics. UpgradeScreen's `drawColoredNumber` calls already pass an extra 0, and they become `drawText(g, text, x, y, 0, 0)`. So I'll pass 0, 0 here as well. I'm assuming the extra zero picks the default style that `drawNumber` used implicitly. I should check `drawText` in GameUtils to confirm that font 0 is still what `stringWidth((byte)0, …)` and `glyphHeight((byte)0)` measure, so the right-alignment against x and the vertical centring don't shift. The strings contain '*' and '.' beyond digits, so `drawText` must render those glyphs the same way.

Edge cases stay as they are. The defender columns are still skipped when `defenderIdle` is true. The "--" placeholder is still used when the defender can't hit. The soft-key sprites must only draw when `currentScreen` is this screen, so a screen underneath doesn't paint them. After confirm, `canvas.refresh()` still runs. After going back, `isActive` is still cleared even when `parentScreen` is null. I'll leave that ordering alone.

For testing, the check is mostly whether the project compiles against the renamed canvas and GameUtils members. Beyond that, a manual or screenshot check of the duel window is worth doing. The numbers should sit at the same pixels as before for both idle and active defenders. Both soft-key labels should appear and hide correctly. Confirm should start the attack on the unit at the selected menu index, and back should return to the parent.